When a customer's message arrives while the clerk already has that customer's chat open, the conversation is still marked unread in the message center. It should count as read there, with no notification. Messages from other customers should still show as unread and still notify.

The EaseMessageTest case currently asserts that after an incoming text from C3001 the MsgQueue row for that user has isRead false, even though the chat with C3001 is the one open. That matches what the app does today. Incoming messages are probably queued as unread no matter which conversation is open, so the message center shows an unread badge for a chat the clerk is already looking at. The fix belongs in the receive path: when the sender is the open chat's peer, store the queue entry as read and skip the notification. Other senders keep today's behaviour.

In this test I change the expected isRead for C3001 to true. I keep the nickname and content checks as they are, and the C3002 voice message still has to end up unread and stay out of the open chat. ChatActivityTest gets a matching check: no notification, a read queue with a message count of 0 for the open peer, and exactly one notification for the other customer.